On the profile tab, a wallet's header menu offers nothing useful. Only bundles can be edited from it. Users want that menu to add the wallet to their favorites, or remove it after confirming. They also want it to let them add or edit the wallet's address label, without leaving the profile.

Case 53 in the switching provider builds the profile view model. Its last argument is the wallet view model source. The view model now takes four more constructor parameters: the favorite user repository, the dialog state holder, the address tag state holder and the resource strings. Without them the generated factory no longer matches the constructor, so I append them in the same order. Each one comes from how the component already exposes it: DependencyGraph.getFavoriteUserRepository(component), the two state holder providers cast to their types, and component.createResourceStrings(). Whether those providers and accessors already exist on the component still needs a look. If they don't, they have to be added there too.

The dialog holder handles the confirmation before a favorite is removed. The resource strings supply that dialog's text. The address tag holder opens the label sheet. The favorites repository drives whether the menu shows add or remove.

A test should pin these behaviours down. A wallet shows the add-favorite entry, and the remove entry once it is a favorite. An empty address gives no menu. Removal asks first, and adding happens at once.